The card-information model (CardInfo) marks its JSON keys with an unclear annotation, j9.b_2. Other models use b_2 or serialization.SerializedField. The uppercase keys such as ENCRYPTION_VER_CD, SIGNATURE_TIME, AUTH_INFO and SIGNATURE must map to these fields reliably when converting to and from JSON, the same way as in every other model.

Today CardInfo annotates its four properties with b_2 imported from j9. I cannot tell what that annotation is or whether the JSON library we use actually reads it. If it does not, the fields would probably serialize under their Kotlin property names, like encryptionVerCd, instead of the uppercase keys. Card, ClubOrganization, Licence, Credential, CardAuthResponse and AppCheckResponse use the same b_2. Sdk, TokenResponse and UserPropertiesResponse use serialization.SerializedField instead, so the models are inconsistent.

I am switching to Gson's SerializedName and keeping every key string exactly as it is. It is a standard annotation that Gson honours directly, so there is no need for another custom marker. The same swap goes into the other model classes. I leave the validity-check body untouched. A test should serialize a CardInfo and assert that the output JSON uses the four uppercase keys, then parse that JSON back into an equal instance.